The scroll adapter's hook that subclasses override is named `a`, which says nothing about what it does. The method that subclasses override for every scroll change needs a name that explains its purpose. Overriding code would then read clearly, and callers would not have to rely on the class comment to understand it.

ScrollCallbacksAdapter implements ObservableScrollViewCallbacks with empty bodies. It marks onScrollChanged as final and forwards scrollY, firstScroll and dragging to a public method called `a`, which is the one subclasses override. The single-letter name is the whole problem. The behaviour is fine, but anyone reading an override such as the anonymous adapter in HomeFragment.setupScrollView has to look up what `a` means. I rename it to onScrolled and keep the same signature and the same final forwarding, so nothing changes at runtime. I keep onScrollChanged final and don't let subclasses override it directly, because the final wrapper is how the adapter guarantees a single hook.

Every override has to be renamed together with the base method. The @Override annotation in HomeFragment makes the compiler catch a missed rename there. Other subclasses in the project probably exist and still need a search, especially any without @Override, because those would quietly stop receiving scroll events. The class Javadoc also names the method, so I update it. A test should check that onScrollChanged delivers the exact scrollY, firstScroll and dragging values to onScrolled.